The search result screen's code is hard to follow because its names say little. The search text is held in a field called `s`, and a local in the keyboard's search action repeats that name. The category title array and fragment list are called `strings` and `objects`. The input manager is spelled `inputmanger`. On top of that, the view lookups carry casts the compiler no longer needs. Please tidy the naming and remove the redundant casts so the next person can read the screen at a glance. Behavior must not change: the same broadcast goes out, and the same tabs and pages appear.

This activity wires up a back button, a TabLayout, a ViewPager, a search EditText and a search TextView in initView. Every findViewById result is cast explicitly to its view type. With the generic findViewById the assigned field type drives inference, so those casts are just noise. Removing them leaves each field bound to the same view.

The search flow has two entry points. The first is the click handler on the search text. When the input isn't empty it stores the text in the field `s`, puts it into an Intent as the "q" extra on the "fragment_home_left" action and sends it through BroadCastManager. It then hides the keyboard through a local `inputmanger`, but only when peekDecorView isn't null. The second is the editor action path. It declares its own local `String s` holding the same text and sends the same broadcast. The local shadows the field of the same name, so a reader has to work out which `s` is meant in each block. I want one descriptive name, `keyword`, for both the field and the local. Keeping the local shadowing is acceptable because the field name now explains itself. Making the editor path write the field instead would be a behavior change, and I'm not making it here. The typo `inputmanger` becomes `inputManager`.

In the category response handler, the loop fills a `String[] strings` with class names and a `List<Fragment> objects` with CommentFragment.newInstance(cid, query, tag). Both are passed to TitleFragmentPagerAdapter. I rename them `titles` and `fragments` to match their roles in the adapter. I'm deliberately leaving the assignment to the `cid` field inside the loop as is. The existing comment says the field ends up holding the last category's id, and renaming doesn't touch that. The debug println stays as well.

Nothing outside this class should be affected. The changed names are private fields or locals. The extra key "q" and the action string are untouched, so whatever receives the broadcast keeps working. The `s` field is private, so a project search is probably enough to confirm nothing else refers to it. It's also worth checking whether anything in this class that isn't part of these edits reads `s`. If something does, it needs the new name too or the class won't compile.

On edge cases: both the empty-input branch and the non-empty branch keep their conditions exactly as they are now. The null check on peekDecorView is preserved. If the category list comes back empty, the arrays are still sized zero and the adapter gets empty collections, the same as before.

For verification, compiling is the main check that the renames are consistent and the casts are inferable. A test should pin down three things. First, tapping search with text sends one broadcast whose action is "fragment_home_left" and whose "q" extra equals the typed text. Second, the editor's search action does the same. Third, empty input sends no broadcast. A check that the ViewPager gets one page per category, with tab titles matching the class names in order, would confirm the adapter wiring survived the rename.